Several classes each carry their own private copy of a "close a stream and ignore errors" helper: PersonQRActivity, SearchActivity, OfficeAnnounceActivity, UriUtil and FileUtil. The copies are nearly identical but differ slightly in form. There should be one shared helper that all of them use, so that stream cleanup behaves the same everywhere and is maintained in one place.

In PersonQRActivity, the download thread writes the QR image to a file. On FileNotFoundException or IOException it closes the output stream quietly and deletes the partial file. In the finally block it closes both the input and output streams through a private static closeQuietly. That method returns on null and swallows IOException. FileUtil already has an equivalent private closeQuietly that null-checks and closes. SearchActivity, OfficeAnnounceActivity and UriUtil each hold yet another copy.

The least invasive consolidation is to make FileUtil.closeQuietly public. Every caller then uses it and its local copy is deleted. I prefer this over a new utility class or try-with-resources, because it keeps the existing control flow intact, including the delete-on-failure paths. Closing os twice stays harmless as long as the stream tolerates a repeated close.

OfficeAnnounceActivity's java.io.Closeable import becomes unused and goes too. Each caller still needs a FileUtil import if it doesn't already have one, and that needs a check.

A test should pin down two behaviours: a null argument is ignored, and an IOException thrown from close() does not propagate.